This file still looks up its UI text through the old `getString(StringKey…)` pair. Other screens have moved, or are moving, to `getLocalizedString` and the shared string resource type. That leaves two ways to fetch a localized string, and their key sets can drift apart.

Every user-visible string here should be fetched the same way as everywhere else. That covers error messages, friend category labels, profile subtitles, dialogs, screen titles, placeholders and icon descriptions. The text users see, and how format arguments fill in, must stay exactly as it is today.

Today every piece of user-facing text in this file goes through `getString` with a `StringKey` constant. Examples are the offline and account-changed messages in `errorToContentState` and `errorMessageFor`, the per-category labels in `FriendCategory.label`, and the `MYSTERY_PERSON` fallback and subtitle override in `buildProfileItem`. The composables do the same: `WorkScreen`, `SavedProfilesScreen`, `PersonalizationScreen` and `RemoveSavedProfileDialog` all take their titles and button labels this way. The logic around these lookups is fine. The problem is only which lookup is used.

Other parts of the codebase already call `getLocalizedString`. Several of them still pass keys from an unclearly named holder like `ku5`, and those call sites are being moved onto `StringResource` at the same time. If this file keeps `getString`/`StringKey`, we end up with two parallel accessors and two key catalogs. A string added to one may be missing from the other, and anyone reading the UI code has to know both. I want one accessor and one key type across the project.

The approach is a straight substitution at every call site: `getLocalizedString(StringResource.X)` in place of `getString(StringKey.X)`, keeping each key name the same. I could keep `getString` as a thin alias that forwards to the new accessor, which would shrink this edit. But that keeps the duplication alive, and it also keeps a name that reads like a platform context call. Renaming the key constants at the same time would also be tempting, but it would mix a mechanical migration with content changes, so I leave the names alone.

The formatted strings need the most care. `REMOVE_FROM_THIS_DEVICES_SAVED_PROFILES_THIS_WONT_DELETE` takes the display name, or the username if the display name is blank. `ICON` takes `platformFor(url).name`. Elsewhere `getLocalizedString` is already called with a trailing argument (for example the pending video count), so it probably accepts format arguments. Still, I need to confirm it formats them the same way `getString` did, including argument order. I also have to check that every key used here exists in `StringResource` under exactly the same name. That includes the longer ones like `COULDNT_CONNECT_CHECK_YOUR_NETWORK_AND_TRY_AGAIN` and `KUDOS_CAN_BE_UP_TO_256_CHARACTERS`. Otherwise compilation fails, or worse, the key resolves to a different string.

Outside the call sites, the imports at the top of this file have to change from `StringKey`/`getString` to the new names. Once no callers remain, the old accessor and key type can probably be removed, but only after a project-wide search confirms that. The other files in the same migration swap `ku5` and `StringKey` for `StringResource`, so this file has to land alongside them for the key type to be consistent.

Tests should pin down that the resolved text does not change. For `errorMessageFor`, that means:
- `Offline`, `AccountChanged` and `Unauthorized` each return their localized message.
- A `BadRequest` with code `friend_comment_content_required` or `friend_comment_content_too_long` maps to its specific message, and any other code falls back to the error message or the fallback.
- An unlisted kind with status 401 gets the sign-in message.

`FriendCategory.label` should return the right string for both values of `isSelf` in each category, plus the `UnknownFriendCategory` case. `buildProfileItem` should use `MYSTERY_PERSON` for a blank display name and keep the subtitle priority of mutual follow, then added, then mutual friends. Finally, the saved-profile removal message should contain the substituted name, with any error message on its own line.